On the question detail screen, two things misbehave. Tapping the live/video area reopens the same question screen when it should play the video. Sharing a question reads its title from a nested article object, so the shared title, description and board text can be wrong or fail for questions. Tapping the video should open the video player, and shares should carry the question's own title.

Today the ll_live case in onClick builds an Intent pointing back at AskingDetailActivity. It still attaches "id" from infoData's article id and "VIDEO_URL" and "IMAGE_URL" from its video, so the extras look meant for a video player. As it stands the user just lands on another copy of the question page. PostInfoVideoActivity reads VIDEO_URL, so it is probably the intended target. I'll switch only the target class and keep the extras as they are. I still need to check which extras PostInfoVideoActivity reads for the id and image, and whether it expects an article id rather than the question id. It also registers with EventBus on create, which needs a look too.

The share code calls infoData.getArticle().getTitle() in both the UMWeb title/description and the ShareAction withText. For a question the title sits directly on the data bean, so the nested article is the wrong source and may be null. I'll use infoData.getTitle() in all three places, so the share board and the web card agree. A test should check two things. Tapping ll_live should start PostInfoVideoActivity with VIDEO_URL and IMAGE_URL set. Sharing should put the question's title into the title, the description and the text.